Parental lock in the My Content list is decided from a content item's duration rather than from the item itself, so the wrong posters can be hidden or shown. Locked items should get the themed placeholder based on the item. The adapter must also keep building now that the purchase info no longer exposes product ids.

Today the adapter calls ParentalControl.isContentLocked with vod.getDuration(). A running time is probably unrelated to whether a title should be locked, so the poster decision rests on the wrong input. ParentalControl.maskTitle already takes the content object. I will pass the whole vod to isContentLocked so ParentalControl can read whatever it needs. I am not feeding it some other single field, which would only tie callers to the lock rule again. The same call changes in VodGridAdapter and PurchaseDialogFragment. A test should check that a locked item never requests a poster from ImageCache and shows the placeholder, and that an unlocked item does load its poster.

Separately, PurchaseInfoDto drops getProductIds, and codes is left with no getter. The VIDEO "available in several products" note in this adapter counts that list. Here and in PurchaseDialogFragment, the call moves to getBlockedCountries. Those lists hold blocked countries, not product ids, so this note and the offer lookup still need a look before I trust the behaviour.